Colour handling in the music view and tile views goes through an unclear helper, `android.support.v4.media.b_2.a`, only to build a "#"-prefixed string. That makes the colour code hard to read and ties these views to an odd dependency. The code should build its colour prefix plainly, and the rendered colours must stay the same.

In `MusicView`, the shuffle and repeat icons call `IconTinter.tint` with `b_2.a("#")`, the accent colour and the image view. Judging by its use elsewhere (`b_2.a("#").append(...).toString()`), that helper probably just returns a `StringBuilder` seeded with its argument. If so, `new StringBuilder("#")` is a direct equivalent, and `IconTinter.tint` keeps its current signature. Rewriting `tint` to take a plain string would mean touching every caller for no gain. Where the code only concatenates and parses, as in `TileView` and `FolderIconView`, a plain `"#" + color` is clearer, and those files can drop the `b_2` import.

`MusicView` refers to `b_2` by its fully qualified name, so I expect no import to remove there, but I should check that nothing else in the file uses it. Callers of `PaintUtils.setColor` and `GradientUtils.parseColor` also take a `StringBuilder`, so they should be updated in the same way. A test should pin down that the shuffle and repeat icons get tinted with the accent colour when the setting is on, and get a white filter when it is off.